When a courier has more than one claimed order with the same payment kind that needs a depart confirmation (for example two cash orders), tapping "Yola çık" on one of them and confirming the prompt can depart a different order. On the Paketlerim tab, tapping the second cash row departs the first one instead, and the tapped order stays claimed. Confirming the depart prompt should always depart exactly the order whose button was tapped, whether from the map card, the order detail screen or the packages list. Otherwise couriers start the wrong delivery and the wrong customer gets notified.

Today the depart prompt is driven only by a PaymentKind. OrderActionPanel and ActivePackageRow check whether order.paymentKind has a departPrompt and, if it does, call onDepartPrompt with just the kind. SignedInApp stores it in departKind, shows an AlertDialog with the kind's title and departPrompt, and on confirm it tries to recover the order. It builds a candidate list from the opened order (openOrderID looked up in the store, kept only if isMine), then store.focusOrder, then store.myActiveOrders. It picks the first one that is claimed and has the same payment kind.

That lookup is the cause. The tapped order's identity is dropped at the call site, and the guess that replaces it only works when there is a single candidate. On the Paketlerim tab no order is opened, so the focus order or the first active order of that kind wins. With o1 and o4 both claimed cash, tapping the second row departs o1. Even the opened-order preference is fragile, since the prompt can come from a screen that is not the detail view.

The fix is to carry the order itself. onDepartPrompt becomes (Order) -> Unit everywhere: OrderActionPanel, PackagesScreen and its private ActivePackageRow, OrderDetailScreen, MapHomeScreen and its ActiveOrderCard. SignedInApp holds departOrder instead of departKind. The dialog reads the title and text from order.paymentKind, and the confirm button calls store.perform(depart, order) directly. The success callback keeps its behavior: it opens Navigator only when ok is true and Session.openMapsOnDepart allows it. I considered passing only the order ID and looking it up again on confirm, which would pick up a newer snapshot. But the other screens already hand whole Order objects to perform, and onShowAddress already passes an Order, so passing the Order fits the code. The PaymentKind imports in these files become unused and go away. The doc comment on ActivePackageRow needs to say the order is routed, not the kind.

Edge cases to check. The old confirm path silently did nothing if no claimed order of that kind was found. The new path always calls perform on the captured order, even if its status changed while the dialog was open. I expect the store and backend to reject an invalid transition and report ok = false, so maps would not open, but that probably deserves a look. The dialog's remember state holds an Order snapshot. That is fine for reading paymentKind, which doesn't change for an order. It also means the dialog no longer depends on openOrderID or on what the focus order happens to be.

For tests, the PackagesScreen instrumentation test should cover the case that exposed the bug. First claim o1 as ALI, so there are two claimed cash orders with two "Yola çık" buttons. Then open Paketlerim, scroll to the second button and tap it, wait for the "Para üstü aldın mı?" prompt, and confirm with "Evet, yola çık". Two "Teslim ettim" pills should then appear. Releasing o1 should return a "waiting" status, which proves o1 was never departed and the tapped row was. The file's header comment should mention this as well.